Two local variables in SdkUtils have names that are hard to read. In the redirect-handling code, the header iterator is spelled "hearerFieldsIter", a typo. In writeObject, the ObjectOutputStream is called "outputStream2", which says nothing about what it is. Both names should be clear so the code is easier to read and search, with no change in behavior.

In the redirect branch, the code walks the key set of connection.getHeaderFields() with an iterator named hearerFieldsIter. It compares each key against Constants.locationHeader, ignoring case, and keeps the first value of the match. In writeObject, the code wraps the file stream in a BufferedOutputStream and then an ObjectOutputStream stored in outputStream2. It reassigns outputStream to that ObjectOutputStream, probably so cleanup closes the outer wrapper, and writes the object. The misspelling makes grepping for "header" miss the iterator, and the "2" suffix hides the variable's type and role next to the similarly named outputStream.

I'll rename them to headerFieldsIter and objectOutputStream. These are purely local renames, so nothing outside the two methods can depend on them. I'm not rewriting the loop as an entry-set traversal or using try-with-resources, even though the code invites both, because that would change structure and resource-closing behavior. I'll keep this to naming only and leave the assignment to outputStream and the NotSerializableException handling as they are. Since behavior doesn't change, no new test is needed. Any existing tests for the redirect Location lookup and writeObject should still pass unchanged.